The handler field on our upload tasks is named failureHandler, but it receives both the SUCCESS and the FAILURE message, and only msg.what distinguishes them. The name misleads anyone reading or maintaining these activities into thinking the success path lives somewhere else. Rename it so that its name says it handles the result of the request, whichever way it goes. Apply this consistently across all the activities that use this pattern.

In ActivityExecuted there are two inner tasks. Each one parses the JSON reply and builds a Message with what set to FAILURE or SUCCESS. Both branches send it to the same public Handler field, failureHandler, and its handleMessage switches on msg.what. The behaviour is fine. The problem is the name: it describes only one of the two outcomes. The same copy-pasted pattern appears in HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain, and probably in a few more classes. I could split this into separate success and failure handlers, but a single handler keyed on msg.what is already what the code relies on. So a pure rename to resultHandler keeps behaviour identical and is the least risky option.

I rename the declaration and every sendMessage call in both tasks here. The same rename has to go into the other activities, including the sendEmptyMessage call in Feedback and the comment in MyDoctorMain that names the handler. The field is public, so I still need to check for outside references and search the project so no stale failureHandler is left. No logic changes. A test would only confirm that SUCCESS and FAILURE still reach the handler and trigger the same UI responses as before.